The helpers that drive the live home screen's view states take the screen binding through a single-letter parameter, `b`. That makes them harder to read and inconsistent with how bindings are usually named elsewhere in the codebase. Please rename that parameter to something descriptive throughout the state object. The loading, content, error, refreshing, empty and channel-clearing helpers must keep exactly the same behaviour and call signatures apart from the parameter name. This is a readability cleanup that is part of a wider naming pass across the app, so no visible change is expected.

`LiveHomeViewStates` is an object with small helpers that toggle the live home screen. `showLoading`, `showContent`, `showError` and `showEmpty` all go through a private `show`. That function clears `liveHomeRefresh.isRefreshing` unless loading is requested, then sets the visibility of the loading, content, error and empty views. `showRefreshing` only sets the refresh flag. `clearChannels` empties the `LiveChannelAdapter` and hides `liveHomeSingle`. Each helper names its `LiveHomeBinding` parameter `b`, which reads poorly in lines like `b.liveHomeRefresh.isRefreshing`.

The fix is a pure rename from `b` to `binding` in every function. I am choosing `binding` over something shorter because it matches the parameter's type and the usual ViewBinding convention. I considered turning these helpers into extension functions on `LiveHomeBinding`, which would drop the parameter entirely. That would change the call sites, and the task asks only for clearer names. The rename keeps the external signatures positional and identical.

The thing to watch is Kotlin named arguments. If any caller writes `showError(b = ..., ...)`, the rename breaks it. I still need to search callers for `b =` before finishing. The defaulted booleans on `show` keep their names, so `show(binding, loading = ...)` and similar calls are unaffected. `showLoading` still passes `!binding.liveHomeRefresh.isRefreshing`. That means a pull-to-refresh in progress still suppresses the full-screen loader, and the order of the refresh reset before the visibility toggles stays the same. The wider pass also renames a lambda parameter `field` to `infoField` in the ticket purchase custom view, again purely for clarity. I do the same kind of identifier-only edit there, inside the `forEach` and its observer and text-change lambdas.

No behaviour changes, so compiling the project is the main check. If view-state tests exist, they should keep passing unchanged. The behaviour they should pin down is that `showError` sets the message and retry listener and shows only the error view. `showLoading` should not show the loader while refreshing. `clearChannels` should leave the adapter empty with `liveHomeSingle` hidden.